Many Robolectric tests switch on a server setting by repeating the same few lines: read the "settings" JSON from the "Preferences" shared preferences, add properties, and write it back. This copy-paste clutters every test and invites drift. I want tests to set one or more settings in a single readable call on the shared test launcher.

Today each test that needs a feature flag opens the application's "Preferences" SharedPreferences through RuntimeEnvironment, parses the "settings" string (defaulting to "{}") with Gson's JsonParser, calls addProperty for each key, and commits the result. The home AdMob native ad test does this for admob_native_enabled, and the same block shows up in the details, player unlock, episode rewarded and banner tests. The banner test even runs it inside a loop, zeroing three flags and then setting one. Nothing is wrong with the logic. It is just repeated, and every copy has to pull in SharedPreferences, JsonObject, JsonParser and RuntimeEnvironment.

Launch already gathers test entry points like mainScreen and waitFor, so a varargs helper there that takes alternating key and value pairs fits. It has to merge into the existing settings, not replace them, keep commit so the write is synchronous, and handle both ints and strings, since rewarded_ad_network takes a network name. It should also apply pairs in order, because the banner case relies on the last value for a key winning. Once it exists, each test swaps its block for one call and drops the unused imports. The tests keep asserting the same behaviour, so they serve as the check.